The test helper that taps a button in an on-screen popup picks the wrong window when the search text also shows up elsewhere. In the new purchase-list upload test, tapping the "文件" choice can land on a window that contains "文件" but not the wanted button, so the test fails with a null view. Tapping in a popup should reach the window that actually holds the button. Existing callers should keep working.

Right now `popup(text)` walks every window view from `WindowManagerGlobal` and keeps any attached one whose text contains the string. Because the loop overwrites `found[0]` on each match, the last matching window wins. `tapInPopup` then calls `byId` on that window and clicks the result. When the text is short and common, like "文件" in the upload screen, more than one window can match. The chosen window may not contain `R.id.tv_file`, so `byId` returns null and `performClick` throws. `waitUntil` cannot help, because a match already exists.

I want to give `popup` a second criterion: the window must also contain a view with a given id. `tapInPopup` already knows the button id, so it passes it through, and the wait now lasts until the right window is up. To keep the one-argument `popup(text)` for other callers, I overload it with `View.NO_ID` and have `byId` return the root at once for `NO_ID`. That makes "no id required" an explicit match instead of depending on whether some view happens to have no id. I prefer this to matching on a longer or more exact text, because the button id is what the caller actually needs. The add-file test's `tapInPopup("文件", R.id.tv_file)` step is the case to pin down. Existing popup taps should still pass.